In the job history view and in Search by JobID, a job that is still running has no end time, yet its End Time column shows a real-looking date. Because the stored end time is 0, the column shows the epoch, not a blank cell. Users can take a running job for one that finished long ago. A job without an end time should show an empty End Time cell in both places, and finished jobs should keep their formatted dates.

Both JobHistoryFilterDialog and SearchJobDialog build each table row by passing getStartedTimeAsDate() and getEndTimeAsDate() straight to a DateFormat. CXJob's getEndTimeAsDate() returns new Date(endTime * 1000L). A running job's endTime is 0, so the result is Date(0), and the formatter prints the epoch as if it were a real time. The cause is that no code treats "no time" as different from a time.

I want one small static helper on CXJob that takes the format and the Date and returns "" when the time is 0, otherwise the formatted value. Both dialogs then call it for the start and end columns. I could make getEndTimeAsDate return null, but that would change a getter whose other callers probably expect a Date, and both dialogs would still need a null check of their own. A shared formatter keeps the rule in one place. Search by JobID also needs getJobDetail on GUIServer to send the request, so I am adding that override too.

The test in PoliciesTest should pin the behaviour from the user's side. For client 3, it collects the jobs whose getEndTime() is 0. After opening the job history, it checks that exactly those rows have "" in column 8. It then searches for the first running id and checks that the single result row also shows a blank end time. This assumes the fixture has exactly one running job for that client, which I should confirm. It also relies on column 8 being End Time in both tables.